The announcement alerts screen in the trading app has three problems. It can crash when the server returns nothing, or returns a response with no data list, while loading announcements or FX alerts. When building the alert category list, the CFD entry can be added more than once, because the duplicate check does not match the label that is actually added. The CFD position is also recorded even when the CFD label is left out for the current language. The screen should show an empty view instead of crashing, list CFD at most once, and mark the CFD position only when CFD appears in the list.

In the error branch of the announcement request, the model removes the progress bar and then calls `updateEmptyView(response.getMsg())` without checking `response`. The FX callback is worse. It evaluates `response.getData().size() > 0` directly, so a null response or a null data list throws before any UI update. I want both paths to survive a missing body. I will guard the data check with `response != null && response.getData() != null`. The else branch will only run when `response` exists, because it needs `getMsg()`. A null response then just leaves the view as it is. I would rather not invent a fallback message string here. The progress bar is already removed in the first path, and in the FX path any earlier handling before this check is unchanged.

In the product access loop, each branch skips adding when the label is already present. Equity and Forex compare against the same localized resource string they add. CFD compares against the literal "CFD" but adds `R.string.ALERT_CFD`. Whenever that resource text differs from "CFD", which is probably the case in some locales, the check never matches and every CFD product entry appends another label. The fix is to compare against the same resource string, in line with the other branches, rather than hardcoding another literal.

The CFD position bug is about ordering. When the language value is "1", `CFDList` is added to `adapterList`. Otherwise the first element is removed first and the remainder is added, which is probably empty now that CFD is deduplicated. `setCfdPos(adapterList.size()-1)` runs after both branches, so in the non-"1" case it points at whatever item came last, probably the equity label. Whatever reads that position would then treat the wrong row as CFD. Moving the call into the "1" branch means it is only set when the CFD label is actually in the list. I should still check how `getCfdPos` is read elsewhere and what its default is when it is never set.

Tests should cover several cases. FX and announcement callbacks with a null response and with a null data list must not throw. Several product-access entries with CFD icons and access should yield exactly one CFD label. With a language value other than "1", no CFD label should appear and the CFD position should not be updated. With "1", the position should equal the index of the CFD label.